In FantasyVideoSubstitute, the branch that builds the video thumbnail HTML copies thumbnailUrl and videoUrl into throwaway locals (tb300, vurl, play) before returning the string. This is noise that makes the method harder to read. Simplify it so the returned markup stays byte-for-byte identical.

When thumbnailUrl is non-empty, the current code aliases thumbnailUrl as tb300 and videoUrl as vurl. It then interpolates both into a div/anchor/img/span template, stores the result in play, and returns play as the value of the if expression. The name tb300 is unclear and hints at a size it does not enforce. None of the intermediates adds meaning. I am making the string template itself the last expression of the branch and interpolating videoUrl and thumbnailUrl directly.

I am not pulling the markup out into a constant or a helper function. It is used only here, and the smallest edit leaves the least room to alter the output. The empty-thumbnail branch still returns "". The styles and the play-icon background URL must stay character-for-character the same, including escaped quotes. A test should feed known thumbnailUrl and videoUrl values and compare the full returned HTML against the expected string. It should also check that an empty thumbnail yields "".